The wallet and withdraw-result pay screens show and close a loading dialog through a different field from the one the other pay screens share, such as the balance withdraw screen. Every pay screen should use the same shared waiting dialog for the balance load and the cancel-withdraw request. The spinner must appear while the request runs and always close on success and on failure.

Right now WithDrawResultActivity calls loadingDialog.show() in loadBalance. It closes that dialog in the account-info callbacks with dimiss(), and in both cancel-withdraw callbacks with dismiss(). WalletActivity does the same in loadAccountInfo. BelriFenBalanceWithDrawActivity, which also extends BasePayActivity, already works through waitingDialog. So the pay screens do not agree on which dialog they drive. If the base class drops or renames loadingDialog, these two screens fall out of step. I'll point every show and close in both screens at waitingDialog instead of keeping a second dialog field alive. I'll keep the existing split between dismiss() and dimiss() as it is. Why the type has an oddly named dimiss() is unclear, and I still need to check that waitingDialog's type provides both methods.

The risk is a show on one field paired with a close on another, which leaves a spinner stuck on screen. So every pair has to move together, and that includes every runOnUiThread callback. I also need to search the remaining BasePayActivity subclasses for any leftover loadingDialog use. PhoneLoginActivity and VerifyActivity keep their own private DialogWaiting fields and don't need changes. A test should check that after loadBalance and loadAccountInfo the dialog is showing, and that it is closed after both the fail and the success callbacks. It should also check that the cancel-withdraw fail and success paths leave no dialog open.